The "submit" handler on the add/modify regular-investment (定投) screen no longer matches the view model it calls. The strategy request, the sign-status request and the decimal-place scaling of the entered weight all use parameter names and types the view model does not accept. Other screens that call the same strategy request use their own names for the same argument. I want every caller of these requests to use one consistent set of names and types, so the feature builds again. The create/modify behaviour, the default values and the weight scaling must stay as they are.

Right now the click handler works out `weight`. When the selected pay type id is "1", it multiplies the entered amount by ten to the power of the goods' `qtydecimalplace`, with a fallback of `2.0`. It then calls `requestQhjRegularlyStrategyReq` with named arguments: `goodsid`, `cycle`, `day`, `type`, `amount`, `mode`, `success`, plus `qhj_regularly_strategyid` in the modify cases. Mode 1 creates and mode 2 modifies. Activity type "1" creates. Type "2" modifies using `activity.data`. Type "3" creates when `isCastSureData.value?.goodsid` is null or empty, and otherwise modifies using that strategy's id. After that the handler calls `QHJCustomerSignStatusOperateReq` with `opType = 5`, `goodsid` and `agreementid`, and it does not wait for the strategy request.

The problem is that the request signatures are now out of step with their callers. Around the project the same "what to do with this strategy" argument is passed as `mode`, `strategyCmd` or `operatetype`, depending on which screen calls it. Those can't all match one signature. The view model's own parameters use a different vocabulary: an operate type, a regularly cycle and its value, a regularly mode and its value, a strategy ID, a goods ID as a Long, and an `isSuccess` callback. The sign-status request expects `nodetype` and `agreementids`. `goodsid` has to become a Long, so I convert it with `toLong()` before the `?: 0` fallback.

The `2.0` fallback is a separate problem. `qtydecimalplace` is probably an Int now, so `?: 2.0` mixes Int and Double and the call to `pow` no longer resolves. Using `?: 2` picks the Int overload of `Double.pow`. The default stays at two decimal places.

I thought about adding overloads or keeping the old parameter names as aliases in the view model, so that fewer files need touching. That would keep the split vocabulary alive, though, and the other screens already use different names. I also thought about passing everything by position. But there are about six Int or Long arguments in a row, and by position it would be easy to swap cycle and cycle value without the compiler noticing. So I'm keeping named arguments and renaming them at every call site. That also means the holder and details screens change `strategyCmd` and `operatetype` to the shared name. The activity now reads `isCastSureData` as a property. The other request helpers the activity uses still need a look, to confirm they follow the same naming.

The edge cases come from the fallbacks, and none of them change. A missing goods id or strategy id still becomes 0, cycle and cycle value still default to 1, and pay mode still defaults to 0. The type "3" branch still chooses create or modify by checking whether the existing strategy's goodsid is empty. The sign-status call still fires right away. A null `userNodeCfgAndStatus` is still replaced with an empty list before the agreement ids are collected.

A test should check that each branch sends the right operate type: 1 for activity types "1" and "3"-without-strategy, 2 for type "2" and "3"-with-strategy. It should check that the strategy id comes from `activity.data` for type "2" and from `isCastSureData` for type "3". When goods info is missing, the ids should fall back to 0. For weight mode, an entered amount with no goods info should be scaled by 10², and by the goods' decimal-place count when one is present. Finally, the sign-status request should go out with node type 5 and the goods id as a Long.